Every caller of Elixir.get has to cast the result to the class it just passed in, for example (IViewModel)Elixir.get(IViewModel.class). The casts are noisy, repeat the type, and hide mistakes until run time. Lookups should return the requested type directly so callers need no cast.

In RecentFilesPanel, the constructor gets the view model with (IViewModel)Elixir.get(IViewModel.class). The list's mouse handler gets the repository the same way with a (Repository) cast. The same pattern shows up all over the UI code: SplashPanel, the wizards, JSPanel, SafePanel, CloseViewAction and others. The cause is probably that Elixir.get returns Object, or a raw type, even though the class argument already names the wanted type. So the cleaner fix is to make get generic, along the lines of <T> T get(Class<T>), in the Elixir class, which I still need to look at. The alternative is to keep the casts or add one typed accessor per service, and that would only spread the duplication further.

Once the signature is generic, each call site drops its cast. Behaviour should stay the same. A lookup that returns null still returns null, and JSHelpUtil's null check on the view model keeps working. Any mismatch between what is registered and the requested class would now fail inside get, or at the assignment, instead of at the caller's cast. All other callers need the same cleanup so no redundant casts are left. A test should confirm that get returns the registered instance typed as the requested class.